The news sync parsers record HTTP ETag/modification state through differently named helpers: some through one in app.extensions, the job-offer parser through separate httpcache functions. I want every sync parser, the Twitter news parser included, to use one consistently named extension so cache handling reads and behaves the same everywhere.

Today TwitterNewsParser imports saveEtag from app.extensions. After a response comes back, an unmodified response without isFullSync is logged as "skip unmodified webservice", its etag is saved, and the method returns true. Otherwise the etag is saved and the body is parsed, with deleteOldNewsItems following. Nothing here needs new logic. The need is naming: the same job goes by different names across the parsers, and JobOfferParser still calls the httpcache functions isModified(response.raw()) and rememberModification(response.raw()) instead of the receiver-style extensions.

I'll settle on storeEtag as the single name in app.extensions and switch this file's import and both call sites. The isModified check and the order of the calls stay as they are. NewsParser, NewsSourceParser and JobOfferParser need the same switch, or the build probably breaks once the old name is gone. Any other callers of saveEtag or the httpcache functions still need a look. A test should pin down two cases. An unmodified, non-full-sync response returns true and still stores the etag. A modified response stores the etag before parsing.